The test javadocs in the Me-tab test class begin with labels such as "Job 7:", "Job 43:", "Job 44:", "Job 42:" and "Job 26:". These numbers point to an outside work list. A reader of the tests cannot look them up, and they will go stale as that list changes. Please drop the job-number prefixes so that each comment just states the behaviour the test checks. The wording should read naturally and start with a capital letter. Test behaviour and names must stay exactly as they are.

Each test in MeTabTest has a one-line javadoc that opens with a job label and then describes what the test checks. Examples are "Job 7: log out asks first…" above logOutAsksThenSignsOutToTheLoginScreen and "Job 26: paging the Me tab's cards…" above pagingToTheSecondSpeakerSwitchesToIt. The sentence after the colon already describes the test in full, so the prefix adds only an opaque reference to some planning list. Nothing in the code gives that number any meaning.

The fix is to delete the "Job N: " prefix from each comment and capitalise the first word that remains. That turns "log out" into "Log out", "help" into "Help", "empty" into "Empty", "the video-call row" into "The video-call row" and "paging" into "Paging". I am not moving the numbers into method names or annotations. Keeping them anywhere would keep the same stale coupling, and the method names already say what each test covers. The rest of each sentence stays word for word, so the descriptions do not drift from what the assertions check. The comment above feedbackIsSentAndItsReplyShowsInTheList is one example: it still says the desk's reply shows in the list, and the test still waits for "已收到，我们会尽快处理".

This touches comments only. No test logic, assertions or helpers such as openMeTab and SignedIn change, so the tests should behave exactly as before. I will still run the class to confirm nothing was disturbed by accident. Other test files in the project probably carry the same kind of job labels, and those need a look so the cleanup is consistent across the suite. No new test is needed because no behaviour changes.